The write-content list adapter extends the raw BaseAdapter and inflates its row through a helper named only `a`. That makes its item type invisible and its inflation call unclear. I want it typed to the experience bean and calling a readably named inflation helper, matching the other list adapters.

Right now WriteContentListAdapter extends BaseAdapter with no type arguments. Anything reading its items gets a raw element and has to cast it to ReadExpDetailData.DataBean.ExperienceListBean, as the class comment says. createTask2ViewHolder inflates item_write_task_pic through a method called `a`, whose purpose is unclear from the name. The base classes are being reworked to take type parameters and to expose the helper as getView, so this adapter should declare BaseAdapter<ReadExpDetailData.DataBean.ExperienceListBean, BaseViewHolder> and call getView(R.layout.item_write_task_pic, parent). WriteScreenListAdapter gets the same treatment with String, and PopCommentAdapter drops its cast.

Behaviour should not change. Every row still uses the same layout and the same item click listener. I still need to check the rest of this file for leftover casts on getItem or other single-letter base calls. I also need to check that callers like WriteExpFragment pass a list of the matching type to the base adapter's data-setting method. A test should pin down that rows still inflate and bind experience data as before.